DualControlEventInfo keeps its own session field while other session-scoped results, such as EmailRecipientResult, get theirs from RMCmdResult. Dual control results should be handled like those results, with one shared place for the session, so callers can treat them the same way.

Right now DualControlEventInfo extends CmdResult and declares a private session String with its own getSession and setSession. Results like EmailRecipientResult extend RMCmdResult instead, which probably already carries the session. So this class duplicates that state and does not share the RMCmdResult type that code handling session-scoped results may expect. I'll change the superclass to RMCmdResult and drop the local field and accessors, so there is one source for the session. I could keep the local field and only switch the parent, but that would shadow the inherited state and let the two values drift apart.

Before removing the accessors I need to confirm that RMCmdResult exposes getSession and setSession with a String type, so existing callers still compile and behave the same. serialVersionUID stays 1L, but the session now lives in the superclass, so the serialized form changes. Any instances passed between versions need a look. Event handling is unchanged: setEvents still turns null into an empty array. A test should check that a session set on the object reads back the same, that the object is an RMCmdResult, and that a serialization round trip keeps both the events and the session.